On the user home feed, rows are recycled. Two things go wrong. First, an image post with no image paths keeps showing the image grid from whichever post the row showed before. Second, if a like request is still in flight while the user scrolls, the row may be rebound to a different post. When the response arrives, the like count and favourite state get applied to whatever post the row shows now, and the row is redrawn with that data. Each row should show only its own post's images and like state.

In the image-post branch I build `pathList` from `data.getVideomp4()` split on commas. I only call `recyclerview.setAdapter(new DontaiImgAdapter(...))` when that string is non-empty. The comment even admits that an empty value leaves the previous adapter in place, so a recycled row shows stale images. The simplest fix is to always set a new `DontaiImgAdapter` after the loop. When there are no paths it gets an empty list, and the grid renders nothing. I could instead clear the old adapter with null, but then `imageAdapter` could go stale or be null elsewhere. Always assigning keeps that field consistent.

The like handler is a callback that reads the `video` field when the response arrives, not when the request was sent. If the holder is rebound in between, `video` points at another item. Then the toggle of `setLikes`/`setIsfavor` lands on the wrong object and `bindData(0, video)` redraws the wrong post. I'll capture a final local `liked` before posting. The response will always update that object, since its state really did change on the server. It will only rebind the row when `video == liked`, which means the holder still shows it. If the row has moved on, the updated model is picked up probably at the next bind. The `likeInFlight` guard stays as is. It is per holder, so a rebound row still blocks a new like until the old response clears it. That needs a look but is out of scope.

Tests should cover three things. A rebind to a post with empty `videomp4` gives an empty grid. A like response after a rebind changes only the original item and does not redraw the row. A like response with no rebind still updates the count and icon.